Several test classes each carry their own copy of a helper that finds the screen the app just started and creates it as Android would. These copies drift apart in name, return type and strictness. I want one shared version in the common test base that every test can use, while the web tests keep their stricter check that the expected screen is the very next one started.

In the web tests, the private static `opened(Activity, Class<T>)` takes the next started activity from `shadowOf(from)` and asserts that its class name equals the expected type. Only then does it build the activity through `Robolectric.buildActivity(...).setup()`. The base class is about to gain a protected static method with exactly that signature. That shared method passes over earlier intents, and intents with no component, until it finds the right class. A private static method with the same signature in a subclass would hide an inherited protected one with weaker access, which Java rejects. So this file has to move out of the way. The home tests' version returns an `Intent`, and it clashes for the same reason.

I could delete the local helper and call the shared one. That would weaken these tests, though. The settings→about flow and the routed promo URL→`BrowserActivity` flow are meant to prove that the expected screen is the next one opened, not merely one of several. So I keep the strict behaviour and give it the name `openedNext`, which says exactly that, and I update its three call sites. The existing assertions on the loaded URL and the token header stay as they are, and the assertion inside `openedNext` still pins down this behaviour.